The crash reporting setup is hard to read and maintain because its xCrash calls go through members with unclear names such as j_2.e(), m.b() and builder.a(), builder.e(true) and so on. Nobody can tell at a glance which handlers are enabled, what gets dumped, or which call deletes a tombstone. The calls should read by what they do. Behaviour must stay the same: leftover native crash logs are still processed and removed, and the handler is configured exactly as it is today.

Today initXCrash gets the leftover tombstone files from j_2.e() and passes each path to processTombstone. It then builds the configuration with m.b() and a chain of single-letter calls, some with true or false arguments, attaches NativeLibraryLoader and CrashLogListener, and calls m.a(application, builder). processTombstone calls j_2.a(logPath) in its finally block, and parseTombstone reads the log through TombstoneParser.a. The listener and loader implement f_2 and g_2, with the callback method named a. None of these names says anything about its purpose, so reviewing the crash setup means guessing.

I plan to switch everything to the descriptive xCrash names. That means TombstoneManager for listing and deleting tombstones, XCrash.InitParameters and XCrash.init for setup, ICrashCallback with onCrash in the listener, and ILibLoader in the loader. Adding a comment next to each cryptic call would also help, but comments drift away from the code. Readable call sites also let a review catch a wrong mapping. The library still needs a check that it exposes these names; the files have to change together or the build breaks.

The real risk is mapping a single-letter call to the wrong meaning or flipping a boolean. Each call has to land on the right setter with the same value. The native handler stays on, native rethrow stays true, the Java handler stays off, ELF hash and map dumps stay false, all-threads and fds dumps stay true, and network dumps stay false. Tombstone deletion has to stay in the finally block. A test should pin these settings and check that leftover tombstones are parsed and then deleted even when parsing throws.